The friend coroutine launcher still uses the kotlinx coroutine and Kotlin function types directly, while the other launch sites now use the project's own scope, function and launcher types. Callers holding those types cannot use `launchCoroutine`. It should take and return the same types, and its behaviour should stay the same.

Today `launchCoroutine` takes a `CoroutineScope` and a `Function1` block. It wraps the block and the values map in a `SafeAsyncLambda` and starts it through `BuildersKt.async`, with an empty context and default start. It returns the resulting `Deferred`. Some of the other launch sites, such as `MallTabSelectHandler`, already hold an `l50` scope and implement `sq0`. They start work through `ur3.m(owner, null, task, 3)`, so this launcher is the odd one out.

I will switch the parameters to `l50` and `sq0`, and the return type to `oa0`. The start call becomes `ur3.h(owner, null, lambda, 3)`. By analogy with `ur3.m`, `h` is probably the async-returning variant. The null context plus the trailing 3 probably select the same defaults the old call passed explicitly. The names are unclear, so I should confirm `h` really returns a started, result-bearing job rather than a plain launch.

`SafeAsyncLambda` still gets the block, the map and null as before. Its constructor probably needs checking so it accepts `sq0`. Every caller that expected a `Deferred` has to move to `oa0`. A test should check that the returned job is already running and that the block sees the values map.